PersonPageActivity refers to things by names that do not resolve to anything readable. One is a nineoldandroids call written as `com.nineoldandroids.a.a_2.a`. The other is an import of `UserWithStatus` from `com.evvarel.beauty.ui.me`, where it does not live. Both should point at the real, documented classes so the page compiles and is maintainable.

The scroll listener in PersonPageActivity fades the toolbar title. It computes `Math.min(1, scrollY / mMaxScrollY)` and clamps the result at 0 to get `alpha`. It applies that to `mToolbarPerson.getTitleTextView()` through an unclearly named nineoldandroids helper. When `alpha` is below 0.1 it clears the title text. The behaviour is fine; the references are the problem. `com.nineoldandroids.a.a_2.a` does not look like anything in that library's public API. `UserWithStatus` is probably a nested type of `MePresenter`, not a top-level class in `com.evvarel.beauty.ui.me`.

I'll switch the fade to `ViewHelper.setAlpha`, the library's documented equivalent. I'll keep nineoldandroids rather than calling `View.setAlpha` directly, because the project probably depends on it for older platform support. I'll import `MePresenter.UserWithStatus` instead. I still need to check that the nested type is static and visible from this package, and that other users of it are updated too. Sibling classes such as FollowFeedActivity, UmengTracker and the crop views need the same cleanup. A test should confirm the activity compiles, the title fades with scroll and stays at or below full opacity, and the title text is cleared while alpha is under 0.1.